Opening the personal data (profile) screen after the user has signed out should still show a placeholder in the avatar spot, not an empty image or a crash. Someone can land on this screen with no signed-in account, and it should render sensibly. That case needs to be covered so it keeps working.

The existing tests in PersonalDataActivityTest all run with a signed-in test account and check things like the nickname row and the "set success" toast. None of them covers the screen being built with no user. After a logout, LoginBusiness.getUserInfo() probably returns null or an empty record. The activity likely fills the avatar ImageView, iv_person_data_avatar, from that user info. With nothing to load, the view may end up with no drawable, or the activity may fail during setup. Whether the activity itself already falls back to a placeholder still needs a look. If it doesn't, it needs one, and the default avatar should probably be set before any remote load is tried.

The test I want signs out through LoginBusiness.logout with an ILogoutCallback whose two methods do nothing. I only care about the end state, not the callback. Logout may finish on the main thread, so I idle the main Looper through shadowOf before building a fresh PersonalDataActivity with Robolectric.buildActivity(...).setup(). The test pins down two things: setup completes without throwing, and the avatar ImageView's getDrawable() is not null. This needs imports for ILogoutCallback and assertNotNull.